The real-name verification code watcher still checks connectivity and reports network errors through CommonUtils. The rest of the account UI uses ResourceUtil for this. The watcher should use the same shared helpers so network handling stays consistent and the old utility can be retired.

RealnameCodeWatcher fires once the input field holds a trimmed six-character code. Before it starts the verify task it calls CommonUtils.isNetworkAvailable, and when that fails it calls CommonUtils.showNetworkError and returns. As the existing comment says, nothing is sent in that case, and the user has to edit the field again to retry. The sibling listeners, RealnameSubmitClickListener and UpdateNameClickListener, are moving to ResourceUtil.isNetworkAvailable and ResourceUtil.showNetworkError. This watcher should follow so that no caller depends on CommonUtils for this check.

This is a straight swap of the helper class, with the same arguments and the same early return, so the flow stays the same. I'll confirm the ResourceUtil methods take an activity the way the CommonUtils ones do, and that the import or package resolves. A test should check that with no network the error is shown and startVerifyTask is not called, and that with a network a six-character code starts the task with the auth name and the trimmed code.